The fee-payment submit action and the other fee and expense presenters find their input fields through a separate id holder, and they import Kotlin runtime types from packages that do not match the standard library. The ids should come from the app's generated resources, so they always match the layouts, and the standard Kotlin runtime types should be used. Submitting a fee should read the mode of payment and the amount from the correct fields, and the presenters should build against the real libraries.

FeeSubmitAction fills a Transaction with several values: the institution id as the key, a timestamp, the month id, and the mode of payment and amount read from two EditTexts. It finds those fields with getCachedView(ViewIds.txtModeOfPayment) and getCachedView(ViewIds.txtPaymentAmount). That only works if the ViewIds constants equal the ids the layout actually uses. If they differ, the cached lookup probably returns the wrong view or null. The Unit, Function1, Intrinsics and Lambda imports come from o.* packages, which is an unclear setup next to the real kotlin runtime. I'd rather not keep a second id table in sync by hand, so I'm switching to R.id from com.valnelor.nioseducation.R and dropping the ViewIds import. The four imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. The call bodies stay the same, but I still need to check that every helper call resolves against the new types.

The same swap has to happen in the sibling presenters: ActivityPickAction, MonthPickAction, StudentPickAction, ExpenseSubmitAction and ExpenseActivityPickAction. StudentPickAction also moves its disposables to io.reactivex.disposables. A test should pin down that submitting fills modeOfPayment and amount from the matching fields. It should also keep the existing rule that parseInt rejects an amount that is not a whole number.